The item provider that binds our list rows (the yibi level grid, the page indicator, the about list, the home "more" list and search results) refers to layouts, view IDs, drawables and a string by raw integers such as 2131493145 and 2131297824. Nobody reading the code can tell which view or layout is meant. The numbers are only valid for one particular build of the resource table, so adding or reordering any resource can silently point them at the wrong thing. I want every resource in this provider referenced symbolically, with binding behaviour unchanged. The same cleanup is underway in the game activities.

Right now MultiItemProvider picks its layout in getLayoutId by switching on type. It returns a hardcoded integer for each case 0 to 3 and for the default. convert then reaches into the holder with more hardcoded integers: getView(2131297824) for the yibi level label, setImageResource(2131296702, ...) choosing between 2131231173 and 2131231172 for the indicator, setVisible(2131297997, ...) for the about divider, a set of IDs per layoutMode in the home-more case, and getString(2131755454) for the search label's unit string. The logic itself is fine. The problem is that every one of these values is an opaque literal tied to a specific generated R table.

These literals are compile-time constants baked into the class, so they do not track the resource table. If aapt assigns new IDs, for example because someone adds a layout that sorts before item_yibi_level, the provider keeps the stale numbers. It then inflates the wrong layout or gets a null view and crashes at bind time, and nothing flags it at compile time. Symbolic R references are checked by the compiler, so a misspelled or removed name becomes a build error instead of a runtime surprise.

The fix is to import flc.ast.R and replace each literal with the matching name: R.layout.item_yibi_level, item_page_indicator, item_about, item_home_more and item_search; R.id.tv_yibi_level, iv_indicator, tv_about_title, v_about_divider, the ll_more_item, iv_more_img and tv_more_name/label/desc families, and iv_search_img, tv_search_name and tv_search_label; R.drawable.ic_indicator_on/off; and R.string.description_watched. I considered wrapping these in local constants or a lookup table keyed by type. That would just move the opacity around, and the existing switch already reads clearly once the names are there. The mapping has to stay exactly one-to-one with the old numbers. For instance, the indicator must still pick the "on" drawable when curPos equals indicatorPos, and 2131231173 must correspond to ic_indicator_on. I need to check each name against the current R to confirm it resolves to the value being replaced. The layout XML must declare those IDs, or the build will not compile.

Behaviour has to stay identical, including the quirky parts. The level label still shows pos + 1. The about divider is still hidden only where the adapter position equals getRealDataCount() - 1. A layoutMode outside 0 to 2 still leaves the row unbound. The search label still concatenates nextInt(1300) % 201 + 1100 before the string, because + evaluates left to right, giving a number from 1100 to 1300 followed by the unit text. In the home-more case, mode 2 fills a description from getDesc instead of the random label, and that stays as is.

Other places use the same style of literals. Game1Activity, Game2Activity and Game3Activity carry layout IDs, dialog view IDs like tv_dialog_close and tv_dialog_right, the PassDialog style and level strings. They get the same treatment so the switch statements in onClickCallback work off R.id constants. One thing to keep in mind: if this is a library module, R fields are not final and cannot be case labels. In an app module with final R fields, the switch on view.getId() still compiles.

A test should pin down that each type maps to the intended layout and that binding a row sets text and visibility on the expected views. For example, the indicator at curPos uses ic_indicator_on and the last about row hides v_about_divider. Mainly, the project has to build cleanly, which proves every symbolic name exists.